In the gallery viewer, a double tap on a photo does nothing in the test harness. The viewer page's gesture block returns at once, so tap and double-tap handling is never driven through real pointer input. The viewer should zoom the photo in 2.5x around the tapped point on a double tap, and zoom back out on the next one. The gallery page test should check this, because today zoom has no coverage.

Today the viewer page's pointer-input block, VC, ends as soon as it is invoked. Its tap and doubleTap methods exist only for a gesture detector to call, and nothing in the harness calls them. Screen.touch can deliver a single tap to a node's pointer scope but has no double-tap path. So no test can show that a double tap zooms. I am turning VC into a proper suspending block that runs TapDetector on its pointer scope, with FrameDrawer handling the double tap. Screen then needs a doubleTouch next to touch that calls the scope's doubleTap, and nodes() has to be reachable from the test. The launcher can get a "double X Y" command as well. I am choosing this over calling VC.doubleTap directly from the test, because the gesture should go through the same pointer path a user's finger does.

In GalleryPageTest, once the viewer shows the EXIF line, I double-tap the centre of the decor view, wait, and read the zoom. The zoom should be the largest current scale among the page graphics layers whose block is a Du. Taking the largest matters because neighbouring pages keep scale 1. If no layer is found, the helper returns NaN, so the assertion fails rather than passing by accident. The test should expect 2.5 within 0.01 after the first double tap, and 1 after a second double tap at the same point.